Paying by invoice as a company has only one end-to-end check: the company name the shop already keeps for the buyer is accepted as is. Nothing covers a buyer typing part of a company's name, choosing the company from the suggestions, and getting an order that carries that company's details. Nothing covers a name that matches no company either. Under tests the suggestions cannot be served at all, because their request goes to the outside service by its full address and ignores the API origin setting. Both paths should be checked against the local server.

The existing test signs the company's buyer in and starts the main screen again, so that init gives the person/company switch. It opens checkout with the sofa picked up at a store and chooses "По счёту для юрлиц". It waits for "ООО Ромашка" to appear in an EditText, attaches the company's card from a test documents provider, and waits until the "jurPerson" item's "company_details" prop holds a value. It then checks the buyer's phone, places the order and compares the order's legalProfile values with the Ромашка details plus the file name. All of this sits in one test body. The suggestion flow, where the buyer types and picks from a list, is not exercised anywhere.

The first obstacle is the network. getEntitySuggestions in ApiService calls the outside suggestion service by its full address, so setting API_ORIGIN_PROPERTY does not redirect it the way it redirects the other calls. I plan to add an interceptor in NetworkModule that rewrites only requests to that host through apiUrl and leaves every other request as it is. When the property is unset, apiUrl leaves the URL unchanged, so normal runs still reach the real service. Pointing the test at the outside service is not an option, and mocking ApiService would skip the layer I want covered. The local server still needs a canned answer: "ООО Вектор" with its address, OGRN, INN and KPP for a query like "Вект", and an empty result for "Несуществующая". That part is in other files and needs a look.

Three tests would repeat the same long setup, so I split the current body into three private helpers. companyInvoice returns the flow and checkout once the Ромашка name is shown. attachCard returns the file name once the details prop is filled. typeCompanyName finds the Ромашка field, focuses it, sets the new text and idles the main looper. The field needs focus because the suggestions probably react only to the focused field. Idling the looper lets any posted or debounced lookup run. Ordering, waiting for the thanks screen and reading the order number go through confirm(flow, checkout). The existing test keeps its assertions unchanged and only calls these helpers.

In the suggestion test I type "Вект". I then wait for a TextView reading "ООО Вектор" inside a visible recyclerSuggestions list and tap it. Next I wait until the name field itself shows "ООО Вектор", and only after that do I attach the card. Attaching after picking means the card goes out with the details of the company that was actually chosen, and the waiting step in attachCard confirms the details prop is filled before ordering. The assertion is the full legalProfile list: name, address, OGRN, INN, KPP and the file name. This pins down that picking a suggestion replaces every field of the invoice details, not just the name.

The not-found test types "Несуществующая" and waits for a visible noSuggestionsFound view. It asserts the exact text "Организация не найдена. Проверьте название или ИНН". It places no order, since the only behaviour worth pinning there is the notice.

Edge cases are mostly about timing. Every lookup goes through inCheckout's waiting rather than a single read, because the list and the notice appear asynchronously. A field that is merely present is not enough, so each one must be shown. The suggestion row is searched only inside the suggestions list, so it cannot be confused with the name field, which shows the same text once the company is picked.